The anonymous DataListener callbacks in ServerInfoActivity use placeholder parameter names (arg0, arg1, arg2). Readers cannot tell which argument is the serial number, the payload or the data type. They should carry descriptive names that match the rest of the codebase, so the callbacks are easier to read and maintain.

In ServerInfoActivity, the listener passed to TcpRequestEvent.querySubscribedIndicators overrides onMaskDataReceived, onErrorReceived and onSubDataRecived. Their parameters are named arg0, arg1 and arg2. The bodies are empty or just return false, so nothing reads these parameters. The names carry no meaning, though, and anyone filling in these stubs later would have to guess which int is the serial number and which is the type. The quote listener in ToolBarManagerHS gets the same renaming: serialNum, data and dataType for the mask callback, and errorInfo and serialNum for the error callback. I use exactly those names here so the two listeners read alike. onSubDataRecived gets data for its single Object argument.

This is a rename only. Java matches overrides by signature, not by parameter name, and the bodies don't touch the parameters. Behaviour doesn't change, and the misspelled onSubDataRecived must keep its spelling to stay an override. No test is needed beyond the project still compiling.